The "got it" action on the full-screen screen-translator tip breaks whenever the tip is triggered through the ad SDK's callback instead of straight from the activity. It should still record that the tip was shown and close the tip screen in both cases.

In ActionRunner, case 2 casts `target` straight to FullTipActivity. It then writes the `show_tip` flag through `AppDatabaseHolder.get(App.instance).prefs` and calls `onBackPressed()`. When this runner is built around a callback object instead of the activity, that first cast fails. The callback type is `com.adcolony.sdk.i_2`, whose name is unclear to me. So I'll treat `target` as that listener, take the activity from its `c` field, and only then cast to FullTipActivity. The pref write goes through `SettingsStore.preferences`. That's probably the same shared store, but I still need to confirm it is backed by the same prefs file, or the `show_tip` flag would silently split in two.

Keeping the write as `apply()` means the existing comment still holds: the flag may not be on disk yet when back is handled. A test should drive case 2 with a listener whose `c` is a FullTipActivity. It should check that `show_tip` reads true from the store and that the activity finishes. Case 2 should still return null.